In the database import routine, the variable holding the app's live database file is called `backupDB`, though it is the destination being overwritten, not a backup. That misleads anyone reading or changing the import logic. Rename it to describe what it really is, with no change in behaviour.

The import method builds a File from context.getDatabasePath(DB_NAME), which is the app's own database location. It calls createNewFile on it, then copies IMPORT_FILE over it with copyFile. The variable is named `backupDB` even though IMPORT_FILE, held in `source`, is the incoming backup and this file is the target being overwritten. That name probably comes from the matching export routine, where the database really is copied into a backup. Here it reads backwards, and a careless edit could easily swap source and destination.

I'll rename it to `databaseFile` at its declaration and at its two uses, createNewFile and copyFile. I'll keep the `source` name and the existing comments, and leave the toast and the IOException handling untouched. No other code has to change, since this is a local variable. Nothing in behaviour changes, so there's nothing new for a test to pin down. An existing import round-trip test, if one exists, should still pass.